Signing in is only tested with the demo account. Nothing checks that an account whose only background is 6, such as the cashier, can sign in, reach the background-choice screen and have its own user info saved. A regression there would lock those users out unnoticed.

As the login flow stands, ZHFXLoginActivity asks for account info for background 5 no matter who signs in. The existing tests only sign in users who probably have that background, so that path always works for them. For cashier, whose only background is 6, it is unclear whether the login gets usable account info or stalls. The fake backend probably needs a cashier account with password cashier123 and person id P1003. I still need to check how it answers an account-info request for a background the user lacks, and change it if it refuses.

I am not changing the login's background choice here. I only want the outcome pinned down. The test signs in as cashier and waits for the login screen to finish. It then asserts that the next started activity is ChangeBgActivity and that the userInfo stored in shared preferences has personId P1003. That last check catches info saved for the wrong person.